A party/activity created in the app can't carry its group-buy (拼团) goods. When the party is handed between screens, that goods list is lost. The party object needs to hold its group-buy goods and keep them intact when it is passed between screens.

CreationPartyEntity is Parcelable and already holds several lists, such as prizeList and stageList. The constructor that takes a Parcel reads fields back in the same fixed order that writeToParcel writes them. The last fields written are qrCodeY, isShowRank and isBarrage. There is no field for group-buy goods, so a party passed through an Intent or Bundle can't carry them. I'll add a ptGoodsList of PtGoodsListEntity, starting as an empty ArrayList. That matches the other lists and means callers never see null.

The parcel order is the main risk, and the class comment about isStage already warns that position is set by writeToParcel, not by where the field is declared. So I'll write the list with writeTypedList at the very end, after isBarrage, and read it with createTypedArrayList(PtGoodsListEntity.CREATOR) at the very end of the constructor. Putting it at the end leaves every existing field where it was. PtGoodsListEntity must itself be Parcelable and expose a CREATOR; I still need to check that. A test should write an entity with a few goods plus the existing fields into a Parcel, read it back, and check that ptGoodsList and isBarrage both survive. It should also check that an empty list comes back as an empty list.